The menu model's field that holds the player's tour progress is called `state`. Every screen that reads tier unlocks, star totals or gig entries reaches it as `getMenu().state`, and the name says nothing about what it holds. This screen checks tier unlocks, shows the star count and the "stars missing" prompt, and records the selected gig. Other parts of the model have the same problem, with fields like `bytes` and `values`.

The fields should get names that say what they hold. Every reader should use the new names, and the screen's behaviour must not change at all.

This screen lists five tiers of gigs. For each tab it reads `menu.state.log.items.elementAt(i)` as a `Tier` and compares `GameUtils.countEntries(menu.state)` with the tier's `starsRequired` to decide whether to fill that tab's list. The same `getMenu().state` chain turns up in several other places. It builds the star-count label with the 8308 glyph, and it looks up the focused gig's stars when the selection moves. It also rebuilds the highlight, computes the missing-stars message in the unlock prompt, and resolves the `Gig` written into the `TourStage` selection. Each of these uses the field as a `Tour`, and "state" hides that.

The cause is only a poor name on the menu model, `Buffers`. I'm renaming the field to `tour`, since every consumer treats it as a `Tour` holding a log of `Tier`s. I'm not adding an accessor or caching the tour in a local here. Other callers, such as `GameUtils` loading tier progress and `GigResultScreen` checking achievements, already read the field directly. A getter would add indirection without fixing the name.

This screen has no edge cases of its own because nothing about behaviour changes. The loop over five tabs stays as it is. So do the `starsRequired` comparison, the subtraction that gives the missing stars, and the `levelIndex`/`entryIndex`/`itemId` assignments. In a few spots `getMenu()` is still called again instead of reusing the local `menu`. I'm leaving that alone to keep this a pure rename.

The rename has to reach every reader or the build breaks. `GameUtils` needs it in its tour save/load code and in the end-of-song code that works out new stars. `GigResultScreen` needs it in its achievement cases and reward text, and `StatisticsScreen` in its score label. While I'm in there, the per-song arrays `bytes` and `values` become `songStars` and `songPoints`, which `SongListScreen` and the save loader read. The settings field `value` becomes `avOffset`, used in the note timing check, and the sound holder's `store` becomes `sound`. I'd still grep the whole project for leftover `.state` uses on the menu model. Other types may have unrelated fields called `state`, so I should check each hit by hand rather than replace them blindly.

A test should pin down that nothing changes. With a tour whose star count is just below a tier's `starsRequired`, that tab should stay empty and the unlock prompt should show the right missing count. Once the threshold is met, the tab should fill with that tier's gigs. Picking a gig should still store the same tier index, entry index and gig label. The star-count label and the statistics score should show the same number as before. Save/load round trips for tour progress and per-song stars and points should give the same values.